The register, reset-password and bind-account screens each carry their own copy of the verification-code countdown timer. The copies differ only in which button they drive and the suffix shown after the seconds. Any fix or wording change has to be made three times. The aim is a single countdown whose behaviour every screen shares, with each screen keeping its current button text.

Today RegisterCountdownTimer keeps a RegisterActivity and reaches into activity.sendCodeButton. On each tick it disables the button and sets its text to the remaining seconds followed by "秒后重新获取". On finish it re-enables the button and restores "获取验证码". ResetPwdCountdownTimer does the same on getCodeButton. CodeCountdownTimer does it on authCodeButton, but with only "秒" as the suffix. Each class is tied to its own activity type, so nothing can be shared as written.

I'll make the register timer hold a Button and a unit string. I'll add a constructor that takes those two values. The existing RegisterActivity constructor delegates to it, so its call sites probably don't change. The other two timers then become thin subclasses that pass their own button and suffix. That keeps their names and constructors, which is less churn than replacing them at every caller. A side effect is that the button is now read once, at construction, instead of on every tick. That is fine only if each activity assigns its button before it builds the timer, and each call site still needs a look to confirm this. Tests should pin down, for each screen, the disabled state and the tick text with its exact suffix, plus the re-enabled "获取验证码" text on finish.